When a driver picks a trailer whose type has no defect names set up, the defect report form shows an empty defect list, even though the truck has names of its own. The truck's names should still be listed, so the driver can report truck defects.

Right now the form loads truck names into dtNames and fills mTruckNames. When a trailer is chosen and we are not truck-only, it then reuses dtNames by creating a new DefectNameDataTable for the trailer type. That throws away the truck's table. If the trailer type has no names, dtNames ends up empty. The code after that probably falls back to dtNames whenever only one of mTruckNames and mTrailerNames has entries, so the form lists nothing.

The fix is to load the trailer names into their own local table. dtNames should switch to that table only when mTruckNames is empty, so the trailer-only case still works. When both lists have names, the combined branch handles them, and that branch looks unaffected. I still need to check whether anything later relies on dtNames holding trailer rows when both lists have entries. A test should choose a trailer whose type has no names and expect the truck's names, "Brakes", "Lights", "Mirrors" and "Tyres", in order.